The helpers that gate the one-time bridge probes in the WebView client are named as if they report whether the push and biometric bridges are ready. They do not. They only return whether a reload attempt has already been made. Anyone reading the page-load logic could easily assume that a bridge was confirmed working when it was only checked. The names, the callers and the nearby comment should say what is actually tracked. Behaviour must stay exactly as it is.

Today, on page finish, the client probes the biometric bridge only if the biometric login object exists, is initialized, and `isBiometricBridgeReady` returns false. It probes the push bridge only if the push native exists and `isPushBridgeReady` returns false. Each probe evaluates a boolean expression and hands the result to `ScriptResultCallback` with code 1 or 2. In `MainActivity`, those helpers simply return `biometricLoginReloadAttempted` and `pushBridgeReloadAttempted`. So "ready" is misleading: the flag means a check or reload has already been tried. It says nothing about whether the native object was found. The comment above the biometric probe repeats the same idea with "marked ready", so it is wrong as well.

I'm renaming the helpers to `isBiometricBridgeChecked` and `isPushBridgeChecked` rather than changing what they return. Making them reflect real readiness would change when probes run, and that is not the goal. Renaming the fields is another option, but the fields are public and probably touched by the callback, so I'm leaving them alone. The comment is reworded to "has not been checked yet". Both call sites in this file and the definitions in `MainActivity` change together, and I still need to search the project for any other callers of the old names. The conditions, the probe scripts and the callback codes stay the same. A test should confirm that each probe fires once while its flag is false and is skipped once the flag is true.